The stories list code is hard to read. The header item goes by an opaque name, `StudentScreensLambda23`, that says nothing about what it renders. The theme colour `White` is capitalised unlike the lowercase colour name used elsewhere. A redundant local alias stands in for `stories`. Readers want clear, consistent names so the list code reads plainly, with no change to how it behaves.

Today `StoriesListContent.invoke` adds one header item using the lambda `StudentScreensLambda23`. It then assigns `stories` to a local `list` and uses that for both the item count and the per-index lookup. Each card's container colour comes from the theme constant `White`. None of these names help a reader. The header lambda's name is unclear about what it is. `list` is only an alias. The colour import is capitalised, while the theme value is to be imported as lowercase `white`.

I'll rename the header lambda to `storiesListHeader` where it is declared. The KDoc there already describes it as the fixed header of the stories list, and I'll reference it by that name here. I'll drop the alias and read `stories` directly. That behaves the same, since `stories` is a constructor property that is read in the same places. I'll switch the import to `white`. The theme file, and probably other users of `White`, need the same rename, so I still need to check call sites across the project for both renamed symbols. Behaviour stays the same: one header first, then cards tracked by index with no key. A test only needs to pin down that header-then-cards order and the card count matching `stories.size`.